The mappers that turn stored dynamic-field entities and server responses into domain fields pick the field kind by comparing an integer type against bare literals: 0, 1, 2, 3, 4, 5, 6, 7, 10, and in the response mapper also 8 and 9. These numbers carry no meaning for a reader, and the same set is repeated in several mappers, so a typo or a drifting value would slip through quietly. The type codes should have readable names, defined in one place in the domain, so every mapper reads the same, and the mapping behaviour should stay exactly as it is now.

Right now DynamicFieldEntityToDomainMapper switches on source.type with integer literals. 0 goes to IntDynamicField, 1 to IntStepperDynamicField, 2 to String, 3 to Text, 4 to Bool, 5, 6 and 7 to Date, Time and DateTime through DynamicFieldDateConverter.parse, 10 to SelectorDynamicField, and anything else to UnknownDynamicField. DynamicFieldResponseToDomainMapper has the same ladder and also maps 8 and 9 to AttachmentsDynamicField, with a limit of 1 for 8. The only thing tying the two mappers together is that both use the same magic numbers, and the gap between 7 and 10 in the entity mapper is easy to misread.

I want named constants in the domain dynamicfield package, in a DynamicFieldType holder, for INT, INT_STEPPER, STRING, TEXT, BOOL, DATE, TIME, DATE_TIME, ATTACHMENT, ATTACHMENTS and SELECTOR. The codes still arrive as plain integers from the database and the API, so I'm avoiding an enum and keeping these as Int constants (const val). That lets the `when` compare source.type directly with no conversion step. No lookup can then fail and wrongly throw or send a field to UnknownDynamicField. It also leaves the else branch in charge of codes nobody recognises. The values have to match the old literals exactly, including SELECTOR staying at 10. Otherwise stored data would quietly land in UnknownDynamicField.

I'm not changing any behaviour in the branches. The stepper still uses toInt and throws on a non-numeric string. Bool still relies on toBoolean. The entity mapper still hands source.source through with no emptyList fallback, while the response mapper keeps its fallback. The entity mapper still has no attachment branches, so 8 and 9 keep falling to UnknownDynamicField there. That is the current outcome, and this refactor leaves it alone. Other places that build or compare type codes, such as a domain-to-entity mapper if there is one, probably need to use the constants as well, and I still need to look for them.

A test should check that each constant keeps its old number. It should also check that mapping an entity and a response for every code gives the same domain class as before, and that an unused code such as 99 still gives UnknownDynamicField.